The withdrawal-failed route cannot use the failure task as its effect. The route hands its effect to the disposable-effect helper, which runs a suspend block that takes no argument, but the task is only a plain class with a `run()` method. The task also still collects effects through the `FlowConverter` helper and the old effects property, which the sibling withdrawal tasks are moving off. The task should work as the route's effect directly. It should keep the order it has now: analytics first, then the failed state, then effect collection.

Today `AssetFailureTask.run()` replaces the failure analytics and tracks them. It calls `trackSecondary()` on the address source and then replaces `uiState` outright with a `WithdrawalFailedUiState` built from assetId, errorMessage, errorCode, forceRefresh and retryable. Last, it suspends in `FlowConverter.collectWith(effects, ValueFormat1(...))`. Nothing lets NavScreenContent hand the task to `ComposeHelpers.OnDisposableEffect`, which probably expects a value shaped like a no-argument suspend function. That shape is a function from a Continuation to Any?.

I'll take the same approach as the sibling tasks that are moving in step with this one: AssetLoadTask, CryptoAssetLoadTask and ContextWarmUpTask. The class implements `(Continuation<Unit>) -> Any?` and takes an unused trailing `completion` parameter so its constructor matches the others. `invoke` forwards to a private `body` lambda that calls `run()`. Adding a separate wrapper lambda at the call site is the other option, but that would leave this task unlike its siblings. Collection moves from `FlowConverter` to a direct `collect` on `eventFlow`, passing each effect to `AccountLinkEffect(context, onFailure, null)` called as a suspend function. `onFailure` becomes `xc.Function2`, whose exact contract is unclear. `uiState` has to be cast to `MutableStateFlow<Any?>` before `update`, which suggests the repository exposes it under a looser type. That needs a check.

The call sites in NavScreenContent must now pass the extra null completion argument, and they still need a look. A test should pin down the order: the two analytics tracks and the address-source track happen before the state update, and the state is the fresh failed state with forceRefresh and retryable in that order. Collection begins only afterwards. It should also cover invoking the task with a continuation, which should run that same sequence.